The handler that forwards uncaught coroutine exceptions to the platform pre-handler on SDK 26 and 27 uses locals and parameters with vague names like obj, i, invoke, th and lifecycle. The context parameter is even called "lifecycle", which it is not. The code should read plainly, so reviewers can follow the caching and the SDK gate without decoding what each variable holds. Behaviour must not change.

Right now getPreHandler reads the _preHandler field into a local called obj. Comparing it against this is the "not yet looked up" sentinel, and any other value, including a cached null, is returned as the Method. handleException takes a CoroutineContext named lifecycle and a Throwable named th. It stores the SDK level in i and checks that i is at least O and below P. It then calls invokeStatic on the pre-handler into invoke, casts that to an UncaughtExceptionHandler if it is one, and forwards the exception on the current thread. None of these names say what the value is, and "lifecycle" is actively misleading for a coroutine context.

I'm only renaming: obj to current, lifecycle to context, th to exception, i to sdkInt, invoke to result. The related files get the same treatment for their obj, invoke, th and method-style names. I'm not restructuring the lookup or the version check, because the goal is readability with identical behaviour. The bounds stay exactly O inclusive and P exclusive. The sentinel comparison and the null handling stay untouched. Parameter names don't affect overriding, so callers are unaffected. Existing tests should pass unchanged. A useful test pins that forwarding happens only on API 26–27 and that a cached null lookup is not retried.